The chat socket no longer works with the chat server. The server speaks STOMP over its WebSocket endpoint and expects the user's access token on connect. The app instead opens the bare socket URL, sends each command as raw JSON, and reads every incoming frame as raw JSON. So commands are ignored, replies never arrive, and requests and screens waiting on the event bus hang. The socket should log in with the user's token, receive the user's messages and errors, and deliver commands and replies as before. Commands issued while connecting must not be lost or reordered.

Today `SocketManager.connect` opens a WebSocket straight at `AppEnvironment.appSocketUrl` with no credentials. `send` calls `connect()` and writes `command.toJson()` to the socket, relying on OkHttp to buffer it until the socket opens. The listener marks the socket connected and emits `OPENED` as soon as the WebSocket handshake finishes. Every text frame is parsed as a `ChatEvent` and posted to the `EventBus`. That whole model assumes the server reads and writes bare JSON. It doesn't: it wants STOMP at a specific endpoint, an authenticated CONNECT, subscriptions to the user's destinations, and commands arriving as SEND frames.

So the socket URL gets `WebSocketConstants.endpoint` appended after the base URL, with any trailing slash trimmed first. The token goes on the upgrade request as an `Authorization` header, in the same "Bearer %s" shape the HTTP side uses, taken from `getStoredLoginId()` on the oauth repository. It also goes as a header in the CONNECT frame, since STOMP servers typically authenticate there. I'll use one small `authorization()` helper for both places. `heart-beat` is `0,0` so I don't have to run timers, but the decoder should still treat a bare line end as a heart-beat and skip it. The frame work lives in a separate `StompFrame` class with `encode`/`decode`. Header escaping is skipped for CONNECT and CONNECTED, as STOMP 1.2 specifies. The decoder honours `content-length` when present and no longer than the body, and otherwise cuts the body at NUL.

The key decision is when the socket counts as "connected". Leaning on OkHttp's own send queue, as the current code does, is no longer enough. That queue flushes right after the handshake, before the server has answered CONNECT, and before I've subscribed. Either the server rejects the frames or a reply goes to a destination nobody listens on yet. I'll keep my own `pending` list of encoded SEND frames instead. `connected` flips only on CONNECTED. At that point I send both SUBSCRIBE frames (messages and errors), then drain `pending` in order, then emit `OPENED`. `send` checks `connected` under the object lock and either queues or writes directly. `opened` takes the same lock, so a command can't slip between the flush and the flag flip. `send` keeps its contract of returning true when queued. When connected, it returns whatever `socket.send` returns.

There are a few edge cases. `opened` ignores a CONNECTED from a WebSocket that isn't the current `socket`, so a stale connection can't flush the queue into a dead socket. A STOMP ERROR frame closes the socket, using its `message` header as the reason. A MESSAGE body that fails to parse as a `ChatEvent` is dropped, as before. `authorization()` blocks on `blockingFirst()`, so it runs on whatever thread calls `connect` or on OkHttp's callback thread. I should check that no caller connects from the main thread.

What still needs a look: `onClosed` and the failure path must reset `connected` and `socket`. I also need to decide what happens to anything left in `pending` when the connection dies before CONNECTED. And the `OPENED` status now means "STOMP session ready" rather than "TCP open", so anything listening to `status` should be checked against that.

Tests should cover the following. `StompFrame` round-trips, including header escaping of `:`, `\n` and `\\`, raw CONNECT headers, `content-length` bodies that contain NUL, and a bare newline decoding to null. Against a fake WebSocket, sends before CONNECTED must be held. After CONNECTED, the two SUBSCRIBE frames must go out first, then the queued SENDs in their original order to the command destination with JSON content type. A MESSAGE must reach the `EventBus`, and an ERROR must close the socket.